Activities built on SoftActivity and SoftActivityWithBar should follow one lifecycle naming scheme: reading intent extras and registering receivers happens in initData, and binding views and wiring listeners happens in initListener. The reserve-redeem activity still uses initParams and initData for these jobs.

Right now ReserveRedeemActivity_yyy overrides initParams to read the "date" parcelable into detail and register maxReceiver. It overrides initData to find amountInput, incomeText and the other views and attach behaviour. The same split appears in MyInvestFirstActivity and ReserveRecordActivity_yyy. The hook names are being shifted so they describe what each one does. What used to be initParams becomes initData, and what used to be initData becomes initListener. The base activity classes probably need the matching change, and every other subclass has to be renamed together, or the @Override annotations will not compile. I am renaming instead of adding new hooks beside the old ones so there is only one contract.

Order matters here. The view and listener code uses detail without a null check, so the base has to call initData before initListener. I still need to confirm that. The comments that point to the old method names must follow the rename: the note on "date" and the onDestroy note that pairs unregisterReceiver with the registration. A test should start the activity with a "date" extra and check that the views bind without a crash, and that the receiver is registered once and unregistered in onDestroy.